The exercise preparation screen is wired through generic callback objects picked by a number (`ResultCallback(this, 9)` and `ActionCallback(this, 9)`). Nobody can tell from the fragment what happens when the exercise categories or the therapy plan arrive. The equipment list for today has to be built once both are known, whichever comes first. It should never be built from a missing one. The screen content should also be composed directly from the exercise flow view model. This makes the preparation screen readable and lets it be maintained and tested like the rest of the flow.

Right now the fragment observes `viewModel.exerciseResultTrigger` with `ResultCallback(this, 9)` and `viewModel.therapyPlan` with `ActionCallback(this, 9)`. From the call sites alone I can't see what these number-indexed dispatchers do. What the screen needs is clear, though. The categories and the plan both have to land in the `ExerciseCategoriesViewModel` before `loadCategories` runs. That function walks today's active exercises, concatenates their category ids with duplicates included, and filters equipment names from them. I'll replace both callbacks with plain lambdas on `viewLifecycleOwner`. Each lambda stores its value on `composeViewModel` and calls `loadCategories` only if the other value is already there. That covers either arrival order and keeps the observers tied to the view lifecycle.

For those null checks to mean anything, the view model's `therapyPlan` and `exerciseCategories` must become nullable properties that the fragment can set, not `lateinit` ones. `loadCategories` then asserts both with `!!`, so calling it early throws `NullPointerException` instead of an uninitialized-property error. The view model should publish through `MutableLiveData.value`, as the suspend loader does too.

One edge still needs a look: the LiveData could ever emit null. A null arriving on one side after the other side is set would reach the `!!`. A later emission of either value after both are set simply rebuilds the list, which seems right.

On the view side, `showExerciseFlow` becomes a real composable taking the view model, index and set count. It is imported from `app.exercise`, and `AppTheme` from `app.theme`. The ComposeView lookup keeps throwing when the id is absent, now explicitly through `!!`.

Tests should cover:
- categories first, then plan: `categoriesLiveData` gets filled;
- plan first, then categories: the same result;
- only one of them present: nothing is loaded.